The drug catalogue test fills in the add-drug form and checks that the drug gets stored, but nothing checks what the user sees next to the fields. The low stock-warning input should carry the caption "库存预警下限". A layout change that drops or swaps that caption should fail the test.

Right now the DrugCatalogueTest scenario fills in several fields on the add view: price, the low warning level `civDataEarlyWarnLow_vaccineAdd` and the high warning level. It clicks `btnInput_vaccineAdd` and then waits until one row shows up in the drug table. That proves the data reaches storage. It says nothing about whether the low and high warning fields are labelled correctly, and those two are easy to mix up in a layout. The sibling tests for disinfection, health-care programmes and drug use are getting the same kind of caption check. So I want one shared helper, `labelBeside` in StartTestSupport, rather than a hand-rolled sibling-view lookup in each test. I still need to confirm what that helper does and that it fails clearly when the caption is missing.

I'll statically import it and call it on the low-warning field with the exact text "库存预警下限". The call goes before the submit click, because the add view may be dismissed once the input is accepted. The existing storage wait and the assertions after it stay as they are. The test should pin that exact caption beside that exact field, so a missing or wrong caption fails the test.